The sticker package detail bottom sheet loses track of which package it is showing when Android recreates it, for example after a configuration change such as rotation or after process death. Today the package id lives only on the fragment instance, so a restored sheet comes back without it and cannot load the right stickers. The sheet should come back showing the same package it showed before, with no change for callers that open it.

Right now `newInstance(packageId)` builds a `StickerPackageDetailBottomSheetFragment` and assigns `packageId` directly on the instance. The comment in that method even says it is set after construction rather than through fragment arguments. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. A field set by hand is gone, so `setupViews()` would run with whatever default `packageId` has, probably an empty value.

The usual fix that Android expects is to put the id into the fragment arguments. I'll add a private `ARG_PACKAGE_ID` key in the companion. `newInstance` will set `arguments = bundleOf(...)` with it, using `androidx.core.os.bundleOf`. At the start of `setupViews()`, I'll read `arguments?.getString(ARG_PACKAGE_ID)` and fall back to the current `packageId` if it is missing. I'm keeping the direct field assignment in `newInstance` too, plus the fallback. That way any code that reads `packageId` before `setupViews()` still sees a value on first creation, and any instance built without arguments keeps working. Dropping the field entirely would be cleaner. But other code in the fragment and its helpers may touch `packageId` earlier, which still needs a look, so I'd rather not widen the change.

A test should recreate the sheet, for example with a fragment scenario and `recreate()`. It should then check that the recreated instance has the same `packageId` and loads that package's stickers. A second check: a fragment made with no arguments should keep its preset id.